The course video cache DAO, like the other DAOs in this package, still extends the old base DAO type with its own insert and update entry points, apart from the shared base type the rest of the data layer is moving to. It should sit on that shared base so callers can reach every DAO's writes through one contract, with insert and update behaving exactly as before.

Today CourseVideoCacheDao extends BaseDao and implements CourseVideoCacheQueries. Its insert and update casts the argument to VideoPlayerCache, so a wrong type throws ClassCastException before any task exists. Each builds a CourseVideoCacheTask with kind 0 for insert or 1 for update and hands it to CoroutinesRoom.execute with the database, true, and the caller's continuation. The only trouble is the parent: these write entry points are tied to BaseDao, while the shared contract is ResourceUtils in app.util3, whose abstract write methods are loadChunk and flushChunk. So I switch the superclass and import and rename the two overrides. insert becomes loadChunk and keeps kind 0, and update becomes flushChunk and keeps kind 1. Swapping those would quietly turn inserts into updates, so that pairing is what I check hardest. Leaving a thin BaseDao adapter over ResourceUtils would spare this file, but it keeps two parallel hierarchies alive, so I move every DAO the same way instead.

UserDao, UserSessionDao, SavedContentDao, DailyTipViewingLogDaoImpl and ContentPreviewWriter need the identical switch, and SavedContentDao's @Override comments should name the new base. Any caller still invoking insert or update through BaseDao needs a look too. A test should pin that loadChunk runs kind 0 and flushChunk runs kind 1. It should also check that both still use CoroutinesRoom.execute with true, and that a non-VideoPlayerCache argument still throws ClassCastException before a task is created.